Several test classes each carry their own private copy of the code that builds the service address for the signed-in home and reads the service's answer. AppTestBase has another copy for the "data" read. The copies can drift apart. The test base should offer this once, for both the "data" and "plannings" reads, so that every test can use it.

Right now serviceData() in AppTestBase builds the "/data/" address inline from QivivoApplication.userInfo (server URL, token, house ID, user ID). It opens the URL, reads the whole stream with a Scanner using the "\\A" delimiter, and parses the result as a JSONObject. VacancesProgrammesTest has its own private service(what) that does the same for any kind of read. HomeScreenTest has private path(what) and get(url) helpers that return the raw string. That makes three near-identical copies of one address format and one stream read. I'll pull them into the base class as three protected static methods. path(what) builds the address. get(url) returns the raw body, which HomeScreenTest probably needs for reads it doesn't parse. service(what) parses that body as JSON. serviceData() stays as a thin call to service("data"), so existing callers are unaffected.

Once the base versions exist, the subclasses' private copies should go. Otherwise they would not compile, since a private static method cannot hide a protected one. Their now-unused imports (InputStream, Scanner, UserInfo) go too. HomeScreenTest still uses URL, OutputStream and HttpURLConnection for its writes, so those imports stay. No behaviour should change: the existing tests that read "data" and "plannings" should still pass unchanged.